Code that asks for the HTTP request executor fails at startup today, because nothing in the application sets it up. The app should choose the executor type from the debug setting, or from the beta toggle, and every type, Cronet ones included, must still send requests through OkHttp.

LiteApplication's onCreate already wires bridges and calls VkQueueSyncManager.configure before Fresco starts, but nothing initialises HttpRequestExecutorProvider. Its typeProvider and executors are lateinit, so any getExecutor call would throw before init. I will add an init call in the same block, before Fresco. For the type I pass an ExecutorTypeProvider built on Preference.getDefault(). It probably reads the "__dbg_network_executor" setting and the gquic_beta_test toggle, and its behaviour needs a look there. For the client I pass Network.getClient(CLIENT_DEFAULT), so requests share the app's default OkHttp setup rather than a separate client.

Cronet is not in this build. The provider maps only OKHTTP and falls back to the OkHttp executor when a Cronet type is picked. The type is read on every getExecutor call, so a setting or toggle change applies without a restart. A test should check three things: the default is CRONET_QUIC, the "okhttp" setting gives OKHTTP, and the beta toggle gives CRONET_H2. It should also confirm that a real request under a Cronet type still returns 200 through OkHttp.